The message detail screen's question and reply loading still calls network helpers and an executor accessor under names that are inconsistent with the rest of the app. The code should follow the project-wide naming, so the fragments read and build consistently after the shared API was renamed.

In this fragment, loadQuestions calls AppManager.getMessageQuestions. On error it retries while attempt is under 5, scheduling the next attempt through application.getScheduledExecutor(). loadReplies calls AppManager.getMessageReplies. Elsewhere the networking helpers are moving to a fetch prefix, for example fetchClasses, fetchClassStudents and fetchCourseAttendances. Other accessors and UI helpers are also being renamed, such as setTitle2 to setTitle. This file has to follow along, or it stops lining up with AppManager and the application class.

I'll switch these calls to fetchMessageQuestions, fetchMessageReplies and application.getExecutor(), keeping the callbacks and the retry bound exactly as they are. Only the called names change, so behaviour should be identical. I still need to check that getExecutor returns something with the same schedule method. A build plus a quick check that questions load and that retries still stop after attempt 5 should be enough to cover it.